RxJava's Disposable is imported under the alias SubscriptionHandle in this popup class and in many other files. Readers and searches expect the library's own name. The type should be referred to as Disposable everywhere, the same way across the codebase, with no change in behaviour.

This class imports io.reactivex.disposables.Disposable as SubscriptionHandle. That alias appears only in the two onSubscribe overrides inside the BaseObserver callbacks, and both just call super.onSubscribe(d). The alias hides a well-known RxJava type behind a name that appears nowhere in the library's docs. It also makes a search for Disposable miss these overrides. Because the same alias is repeated in presenters, activities, managers and fragments, the fix should be the same everywhere, not done in one file only.

The simplest option is to keep the import but drop the "as" clause, then use Disposable in both override signatures. I am leaving the other aliases in this file alone, such as MainScheduler, WorkerSchedulers and PopupFactory, to keep the scope narrow. After the alias is gone, no reference to SubscriptionHandle may remain in any touched file, or that file will not compile. I also need to check that no file already has a different type named Disposable that would clash. Runtime behaviour does not change, so a clean compile is the main check.